The circle dynamics list misbehaves in several ways. After the fragment's view is torn down and rebuilt, push messages for the circle stop arriving. After one circle runs out of pages, switching to another circle leaves "load more" switched off. Praise and comment merges edit the shown list off the main thread. Vote and survey link clicks are not logged. Tapping the circle activity entry runs the reading-activity handler instead. Sending a comment or reply can crash when the comment state or the selected view is already gone. All of these should behave correctly.

Push handling first. `registerPushCircleRxMsg` runs only from `onCreate`, and the subscription is dropped in `onDestroyView`. When the fragment keeps its instance but loses its view, as in a pager, `onCreateView` runs again without `onCreate`, so nothing re-subscribes. I want `onCreateView` to register again, but only when `pushUnitRxMsgObservable` is null. On the very first pass `onCreate` has just registered, so the check skips it and nothing is subscribed twice. This depends on the unregister path in `onDestroyView` setting that field back to null. That is probably the case, but I still need to check it. If it does not, the guard never fires and the bug stays. The comment in `onCreate` should describe both registration points.

Load more. When the server reports no further pages, the handler calls `setLoadMoreEnable(false)`, and only `initViews` turns it back on. Switching to another circle reuses the view, so the new circle starts with paging disabled. There are two switch paths: one copies into `this.circleInfo` and clears the list, the other copies into `curCircleInfo`. Both go on to call `getDynamicFromDb(false)`, and both need `setLoadMoreEnable(true)` before they reload. The comment on the no-more-pages handler should then say that a circle switch also re-enables paging.

Threading. In `onSuccessGetDynamicPraiseListFromServer` and `onSuccessGetDynamicCommentListFromServer`, the call `Observable.just(handle...(...))` evaluates the merge eagerly on the calling thread, which is probably a worker thread. The merge edits the same `CircleDynamic` objects that `dynamicDataSource` holds while the adapter may be reading them. Only the swap of list contents happens after `observeOn`. My fix is to emit just the id string and run the merge inside `onNext` on the main thread. That moves the work rather than copying objects, which keeps the change small and the lists consistent. The comment callback's `commentList` is not declared final, but it is effectively final, so capturing it in the anonymous subscriber compiles on Java 8. The comments on both callbacks have to say that the merge now runs after the hop.

Logging and taps. `onClickUrl` compares `getDynamicType()` against `DynamicSourceEnum.VOTE.getDynamicSource()` and the survey equivalent. That mixes a type value with a source value, so the vote and survey click logs probably never fire. It should compare `getSource()`. The click subscriber that calls `readingActivityTapHandle()` sits on the circle activity entry, so it should call `circleActivityTapHandle()`.

Crashes. The send handler already guards `commentConfig` when reading the comment id, but it then reads `commentConfig.dynamicId` unguarded. `hideBottomInputView` nulls `commentConfig`, so a repeated or late send can crash there. I will return early when it is null, which also skips a pointless `hideBottomInputView`. In the scroll-to-reply code, the REPLY branch calls `findViewById` on `selectedCommentView` without checking it. I will add the null check to the branch condition so that it falls through instead of crashing.

Tests should pin down the following. After a view destroy and recreate, one push triggers its handler exactly once. After a no-more-pages response on one circle, switching circles leaves load more enabled. Merged praise and comment lists are only applied on the main looper. Clicking a vote dynamic's URL writes the vote click log. Sending with a null `commentConfig` neither crashes nor calls `commentDynamic`.